In the HD grid activity test, the check that a newly built cell reuses the memory-cached image is flaky. It compares drawables immediately, while loads the visible cell started may still be arriving. The test should wait for those loads, then pass reliably.

Right now the test builds a fresh view for position 0 through grid.getAdapter().getView(0, null, grid) and at once asserts that its drawable equals the drawable of the on-screen child at 0. If the visible cell began a load that hasn't come back yet, the on-screen drawable can still change. It might also still be a placeholder while the new view already pulls the cached bitmap. Either way the equality holds only by timing. What the test means is that once the loads the cell began have landed, a new cell takes the same image from the memory cache.

So I'll poll with AppHost.until, probably the project's existing wait helper, and assertTrue on the result. I'll compare the two drawables by reference (==), which is what "taken from the memory cache" should mean. Since getView runs on each poll, every attempt builds a new view against the current cache state. The live_default check for a fresh HDAdapter stays as it is.